The background-refresh procedures declare their HTTP request and contact objects with the unclear type name q_2, imported from the core package. This makes the code hard to read. It also ties these procedures to a name that other procedure collections are dropping in favour of the instance type from the object-oriented package. The web-request fallback and the contact-creation code should declare these variables with a meaningful, public instance type. Their behaviour must not change: same properties set, same objects created.

Right now the procedure that falls back to the internet address creates its request as a WDInstance around a WDHTTPRequete. It holds that request in a variable typed q_2 and then calls setProp for PROP_URL and PROP_DUREENONREPONSE, with 5000 as the non-response duration. The contact procedure does the same for four final variables that wrap WDContact, WDContactTelephone, WDContactAdresseEmail and WDAdresse. The only thing wrong is the declared type. q_2 is an unclear core name, and the global procedures collection is already moving its request variables to WDAbstractInstance, which it imports from fr.pcsoft.wdjava.core.poo.

I'll retype these five variables as WDAbstractInstance, replace the import of q_2 with that one, and keep the WDInstance construction unchanged. I could type them as WDInstance directly. But the sibling code settles on the abstract type, and using the same declared type in every collection keeps them consistent. It also leaves room for other instance implementations. This only works if WDInstance is assignable to WDAbstractInstance, and if setProp and any other members used later on these variables are declared on that type, or the compile will tell me. I still need to check the rest of the contact procedure, beyond the declarations, for calls on devicecontactinfo, info, information and address that might rely on something only q_2 exposed.

Other files that still reference q_2 will need the same treatment before that type can go away. That is outside this file, so I'll search the project for remaining uses. Nothing changes at runtime, so a compile of the whole project is the main check. A test should confirm two things. First, when ErreurDetectee is set after the local attempt, the fallback request still goes to winternetconnectionsite with the 5000 non-response duration. Second, saving a contact still fills in the same phone, email and address records.